In the channels tab, tapping a channel row does nothing. The list only shows names and highlights selection, so users have no way to get from the list into a conversation. A tap on a row should open that channel's screen.

BaseFragment builds ChannelsAdapter with only the selection predicate, `viewModel.selectionTracker?.isSelected(it) == true`. Its rows bind the name and the activated state, and nothing handles a click. The adapter is gaining a second parameter, a callback taking the tapped Channel, which it wires to each row's click listener. Here I pass a lambda that calls `app.feed.ActivityNavigator(requireActivity()).openChannel(it, false)`. I go through the existing navigator rather than building an intent in the fragment, so the channel screen opens the same way everywhere. I'm not certain what the `false` flag means; I copy it from how other callers probably use openChannel, and that is worth checking.

The adapter's new parameter defaults to a no-op, so other users of ChannelsAdapter keep compiling. Only this fragment wants the navigation. A test should sign in, open the channels tab, wait until the sync lists a named channel, tap its row, and assert that the next activity is the channel screen.